The visitor details screen fails when the server replies with a status other than 500 or 404 but sends no body. It tries to read that empty reply and the screen breaks. Such a reply should be handled like any other failed request, with the usual error feedback.

Right now onResponse in the visitor details activity dismisses the progress dialog and takes response.body(). It gives 500 and 404 their own toasts, and every other code falls into the else branch. That branch calls visitor_pojo.getResponse() straight away. A 401, a 502 from a proxy, or a 200 with a null body leaves body() null, so this throws a NullPointerException. The comment even says every other code reads the body. I put a null check on visitor_pojo ahead of the else and send that case to onFailure with a Throwable carrying "HTTP " plus the code. That way the toast, the logging and any other handling in onFailure live in one place, and I don't write a new message that could drift from it.

The owner home page and the visitor list fragment get the same guard, and there it also covers an empty list, since they read get(0). I still need to check that onFailure here does nothing that assumes the dialog is still showing, because it also calls pd.dismiss(). A test should feed in a 200 with a null body, and a code like 401 with no body. It should check that onFailure's handling runs and that the body is never read.